In the remote support layer, the red mark that shows where the remote viewer is pointing is drawn inline inside a Canvas block. Nearly the same drawing code also exists as a separate branch elsewhere. Two copies can drift apart, and neither can be called or tested on its own. I want the mark drawn by one shared piece of code that the layer uses and tests can reach. It must look exactly as it does now: a faint 34dp halo, a 10dp dot, and a 3dp ring that grows from 34dp toward 74dp while everything fades out.

Today RemoteSupportLayer reads `progress.value` and, while it is below 1f, opens a full-screen Canvas. That Canvas positions the mark at `pointer.x * size.width` and `pointer.y * size.height`, sets a fade factor of `1f - value`, and draws three circles in `IOSColors.Red`. The first is a 34dp fill at 0.35 alpha and the second is a 10dp fill at 0.9 alpha, both scaled by the fade. The third is a 3dp stroked ring at 0.8 alpha whose radius is `34f + 40f * value` dp. The branch for class id 0 in RemoteSupportLayerLambda9 draws the same mark again, with its own commented copy of the math. Its name is unclear to me, but it clearly duplicates this drawing.

I'll move the drawing into a single top-level function in this file that takes the `DrawScope`, the `RemoteSupport.Pointer` and the progress value. The Canvas block becomes a one-line call to it. I'm passing the scope as a parameter rather than writing an extension on DrawScope. That keeps the call explicit, and the function stays usable from the other branch if it is still needed. I'll make it `internal` so tests in the module can reach it. I'll keep the comments that explain the fade (opaque at 0, invisible at 1) and give the ring example (0.5 gives 54dp). This needs the `DrawScope` and `Pointer` imports. The `dp.toPx()` calls stay inside `with(scope)` so density still comes from the scope.

In RemoteSupportLayerLambda9, I'll replace branch 0 with a comment pointing at the new function. I still need to check whether anything dispatches class id 0. If something does, it should call the shared function instead of falling through silently.

Behaviour must not change. The caller still draws only while value is under 1f, so value 1 is never drawn, even though the function would just produce fully transparent circles with the ring at 74dp. A test should use a DrawScope of known size and density and pin down three things. With the pointer at (0.5, 0.25), every circle is centred at half the width and a quarter of the height. At value 0 the alphas are 0.35, 0.9 and 0.8 and the ring is 34dp. At value 0.5 the alphas halve and the ring is 54dp, with a 3dp stroke.